Our view models extend a lifecycle base class whose name, j0_2, says nothing about what it is. The same goes for the view-model store type used where view models are created. Anyone reading IdentityTopViewModel, BillingListViewModel or the shared creation helper has to guess what these types are. The goal is to refer to them by readable names everywhere they appear, with no change in behaviour.

IdentityTopViewModel extends androidx.lifecycle.j0_2. Its constructor launches two flow collections: one over the dashboard's identity flow with StatusSubscriber, and one over identityFlowDestination with EmptySubscriber. Both run in a scope obtained through StyleableAttributes.scopeOf, and each call casts this to j0_2. The class works, but the name tells a reader nothing. The class is plainly the lifecycle ViewModel base, so I want to call it ViewModel. Renaming only in this file would break compilation, because the base type is shared. BillingListViewModel extends it too, and ViewModels.createViewModel returns it and takes the store type n0_2, which I'm renaming to ViewModelStore at the same time.

I'll do a whole-project rename rather than adding a typealias-like subclass, which would leave two names for one concept. In this file the import, the extends clause and both casts passed to scopeOf change. The other lifecycle types, t_2, v and w_2, keep their names for now. StyleableAttributes.scopeOf probably declares j0_2 as its parameter type and needs updating, along with any other users I find by searching. No logic changes, so the test is mainly that the project compiles. Existing behaviour should still hold: identity status becomes a destination, and non-empty tag lists become error reasons.